The Robolectric UI tests repeat the same low-level plumbing everywhere. Launching an activity and then following the activity it starts takes a nested pair of calls each time, so a login-through-splash-to-profile flow turns into hard-to-read nesting. Other helpers (pull-to-refresh, picking days in the calendar dialog, building day keys) are copied privately into single test classes. I want these steps shared and short, so every test class opens screens and moves through them the same way. The tests must still check exactly what they check now.

In the login tests, a screen is opened by calling launch on an Intent. Moving to the next screen means taking the intent the current activity fired with started(activity) and passing it back into launch. So a test that goes from the SMS screen through the splash to the profile reads launch(started(launch(started(sms)))). Host-mode and profile tests have the same pattern, and the booking test has its own start<CheckoutActivity> variant. The cause is that the basic step, "go to whatever this activity started", has no name of its own. Each test spells it out from two primitives.

I'll make opening an Intent a shared top-level helper in the app's test package and import it where needed. Following the next started activity becomes one call that takes the current activity, so chains shrink to next(next(sms)). I prefer one composed helper to keeping launch/started and adding aliases: two ways to do the same thing would drift apart again. The other duplicated helpers, such as the touch-driven pull, day picking in the calendar dialog and the next-month day arithmetic, probably belong in the same shared place. Their private copies in ProductsListTest and BookingTest then go away, together with the imports they needed. For the following step, it matters that a missing started intent fails clearly and does not pass a null on.

All callers have to move in the same step: the login, profile, host-mode, products-list and booking tests, and probably others that use launch/started. The base classes may then lose members that nothing uses any more, which still needs a look. Nothing about app behaviour changes. The tests should keep their assertions as they are, for example that smsScreen still lands on SMSVerificationActivity and that the profile after verification shows the verified phone. Passing unchanged is the proof that the refactor is faithful.